The settings screen's manual update check and the background check in the task tab are told apart only by passing a tips TextView or null. Tapping update in settings should clearly tell the user when the app is already current. The periodic background check should stay quiet unless an update exists.

Today the click handler on user_index_update in Setting looks up the user_index_update_tips TextView and hands it to VersionReceiver.check. FragmentTask's background check, which runs at most once per 300000 ms per fragment instance, passes null. The view's nullness acts as a hidden mode switch, and the manual check depends on a specific TextView in this layout. What the caller actually means is only "should I report the up-to-date case", so I'll make check take a boolean. Setting passes true, FragmentTask passes false, and the TextView import in Setting goes away.

I need to change VersionReceiver.check's signature and body so the flag decides whether the already-current outcome is shown. Any other callers I find must be updated too. I should also see whether anything else still writes to user_index_update_tips, and whether the layout still needs it. A test should confirm that a manual tap on a current version produces the up-to-date notice. It should also confirm that the background check stays silent in that case, and that both paths still offer an available update.